The test classes each keep their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, in sleep interval and in how they report a timeout. QueueTest has one such private copy. There should be one shared way to wait for the app's AsyncTask results, so that every test times out and fails in the same way.

QueueTest has a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out" after 15 seconds, and otherwise sleeps 20 ms and repeats. MapsTest and ServerTasksTest each carry their own variant, and ShowsTestSupport has yet another. The waits and sleeps drift between copies (15 s, 20 s, 10 ms), so a slow server task can pass in one class and time out in another. I'm gathering the waiting, tapping and screenshot helpers into a single TestSupport class. Its waitFor idles first, checks, asserts "timed out" against a 20 s deadline, then sleeps 20 ms.

For QueueTest, that means deleting the private waitFor and statically importing TestSupport.waitFor. The fail and BooleanSupplier imports go with it. shadowOf probably still has other uses in this class, so that import stays. Looper may now be unused here, which needs a look. The shared deadline is 20 s instead of 15 s, so QueueTest's timeouts get a little more lenient, and a failure still reads "timed out". The existing queue tests passing unchanged is the check that behaviour is preserved.